Two field names in MainActivity are hard to understand. The public static reference that ExitActivity uses to close the main screen is called `fa`, which says nothing about what it holds. The inflated native banner layout is called `adView2`, which reads like a second copy of the banner `adView` when it is really a different kind of view. Anyone maintaining the ad code or the exit flow has to trace these fields to learn what they are. The names should say what the fields hold. Behaviour must not change: the exit dialog still closes the main screen, and the native banner still renders and registers clicks.

MainActivity keeps a public static `Activity fa` and sets it to `this` in onCreate. It is there so other screens can finish the main activity. ExitActivity's onYes calls `MainActivity.fa.finish()` and then finishes itself. Separately, the method that builds the native banner inflates `R.layout.native_banner_ad_unit` into a LinearLayout field named `adView2`. It adds that layout to `nativeAdLayout`, looks up the title, social context, sponsored label, icon view and call-to-action button inside it, and passes it to `nativeBannerAd.registerViewForInteraction`.

The problem is only in the names. `fa` is cryptic. `adView2` sits next to a real `AdView adView` field and suggests a second banner of the same type, when it is actually the root of the native ad unit layout. I want names that describe the contents: `instance` for the static activity reference and `adUnitView` for the inflated layout, matching the layout resource it comes from.

One alternative the code suggests is replacing the static activity reference with something cleaner. ExitActivity could return a result that MainActivity reacts to, or a broadcast or flag could be used. That would change behaviour and lifecycle handling, and it is a larger change than this cleanup calls for, so I am keeping the static field and only renaming it. For the ad view, I am not merging it into `adView` or making it a local variable. Keeping it as a field keeps the change a pure rename.

Because `instance` is public and static, every external reference has to be updated along with the declaration. ExitActivity's onYes is the one I know of, and it becomes `MainActivity.instance.finish()`. I still need to search the project for any other `MainActivity.fa` uses, since a missed one breaks the build. `adView2` is private, so only the uses inside this class change: the inflate and addView, the findViewById lookups for the ad choices container and the native UI elements, and the registerViewForInteraction call. The assignment `instance = this` stays in the same place in onCreate, right after `iklanstar` is looked up and before Audience Network initialises. Initialisation order is unchanged.

There is nothing new to unit test. A compile across the project confirms that every reference to the old names is updated. A quick manual check should confirm two things. First, confirming in the exit dialog still finishes MainActivity and ExitActivity. Second, the native banner still inflates, shows its title, label, icon and call-to-action text, and responds to taps on the title and button.